Across the Bluetooth service code, every plain log call passes an explicit empty `new Object[0]` as its argument list. That includes the service startup, scanning, connect, disconnect, close, GATT callbacks, call-state listener and command sending paths. The noise makes these calls harder to read, and it hides the few calls that really pass format arguments. I want every log call with no format arguments written as a plain message call. Logging behaviour must not change: the same text, the same calls, the same order, and nothing else in the connection logic touched.

Right now each message-only logging site in this service passes an empty argument array after the string. Examples are the "启动服务..." message in `initService`, the scan start and stop messages in `setScanning`, the "alreadyConnectSuccessBLE" branches in `connect`, and the close message. `Log2.log` is already called elsewhere with a format string and a trailing value, such as `Log2.log("回调onServicesDiscovered()->status:%s", status)` in the GATT callback. So its signature is probably a String followed by a varargs Object parameter. In that case Java builds an empty array for a call with no extra arguments, and the explicit `new Object[0]` does nothing except add clutter.

The fix is to drop the trailing empty array everywhere it appears. I'm not wrapping `Log2` or adding a separate message-only helper. The varargs form already covers the zero-argument case, and a new entry point would just be a second way to write the same call. The calls that pass real arguments stay exactly as they are, so afterwards a visible argument list means a real format argument.

The change is not limited to this file. The same pattern sits in `ScanCallback.onLeScan`, `CallStateListener.onCallStateChanged`, several `GattCallback` methods and the command switch in `API17And18ParentService`. I'll sweep all of them together so the codebase ends up consistent. Some probably live in places I haven't opened yet, so I'll search the project for `new Object[0]` next to `Log2.log` and catch the rest.

The one thing that could change behaviour is overload resolution. If `Log2` has, or later gains, a single-argument `log(String)` overload, the shortened calls would bind to it instead of the varargs method. That is fine only if both do the same thing, so I still need to check the `Log2` class itself. A comment in `GattCallback` says `Log2.log` discards everything. If that holds, the risk is nil in practice, but I'd rather confirm it than rely on the comment.

Formatting is a related edge case. Some messages are concatenated from runtime values, such as device addresses, `incomingNumber` and `Arrays.toString` output. If `Log2` ever runs `String.format` on its first argument, a stray `%` in that text would matter. It would matter identically before and after, because both forms hand the method an empty array. So this change neither fixes nor worsens that. The message text, the call order and the surrounding logic all stay the same. In particular the `servicesDiscovered` resets, the `gatt` open, reconnect and close handling, and the `startSyncTimers` call after the descriptor write are unchanged.

There's little to test beyond compiling, since no logic moves. If I add anything, it should pin down that `Log2.log` called with only a message behaves the same as it does when given an explicit empty array, and that it doesn't throw on a message containing `%`. A quick grep after the sweep should show no remaining `new Object[0]` log calls. That keeps the pattern from creeping back.